The message list adapter does not line up with the RecyclerView library the app builds against. It extends `RecyclerView.g`, overrides methods named `a()` and `b(...)`, and reads `holder.a` and `holder.h()`. None of these match the library's public adapter and view-holder API. As a result, the message screen's list cannot be built or shown.

I want the adapter to plug into RecyclerView through its standard API. Row count, binding, view creation and click handling should keep their current behaviour, so the messages screen works again.

Today `MessageAdapter` extends `RecyclerView.g` and its view holder extends `RecyclerView.b0`. It marks `a()`, `b(holder, position)` and `b(parent, viewType)` with `@Override`. In the click handler it uses `holder.a` as the row view and `holder.h()` as the position. It is unclear what these short names refer to. They are not the names of the library's `Adapter`/`ViewHolder` API, so the overrides probably fail to compile, or at best are never called by RecyclerView.

The fix is to use the library's own names throughout. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The three methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The click handler uses `itemView` and `getAdapterPosition()`. I don't want a local shim that maps the short names onto the real ones. That would hide the mismatch instead of removing it.

The method bodies stay as they are. A null list still counts as zero rows. The row view is still inflated from `msg_list_item_view_layout` without attaching to the parent. The click position is still read from the holder when the click happens, not captured at bind time. With no listener set, a click still does nothing.

The same mismatch shows up elsewhere. `DeviceListAdapter` and `HistoryAdapter` need the same renames, and `DeviceListAdapter`'s `c()` call becomes `notifyDataSetChanged()`. The view-binding classes use `Utils.b` where `findRequiredViewAsType` is meant, and `a(View)` where the debouncing listener's `doClick` is meant. `HistoryAdapter` also moves its element type from `HistoryRecord` to `FormulaItem`. Other adapters and bindings probably need the same sweep, and that still needs a look.

A test should pin down a few things. `getItemCount` returns 0 for a null list and the list size otherwise. Binding puts the label into the title and the URL into the content. A click on `itemView` calls the listener with that view and the holder's current adapter position, and does nothing when no listener is set.